Our navigation actions reach the ads layer through many different names: getAdsPlugin(), adsController, shouldShowInterstitial, isAdReady, isAdsEnabled, canShowInterstitial, showAd, showInterstitialAd, setAction. The intent is the same everywhere. We want one consistent way to check for an interstitial and to show it, so behaviour matches across screens and an ad network can be swapped in.

Today NavigateToGalleryAction goes through activity.getAdsPlugin(). If shouldShowInterstitial() is true, it bumps the no-ads-dialog countdown on MainViewModel. Then it navigates, calls showInterstitial(EmptyAction()), and resets draw mode. The sibling actions say the same thing in other words. Some ask isAdsEnabled, which is a different question from whether an interstitial is actually ready. So the countdown may advance on screens where no ad can appear. I'm putting every call site on one pair of calls, isInterstitialReady() and showInterstitial(callback), reached through the adsPlugin property. That matches the new AdsProvider contract: isInterstitialReady, and a showInterstitial that runs its callback at once when nothing is ready.

The no-op callback stays as it is, and so do the ordering and resetDrawMode. The readiness check still has to come before showInterstitial, or the countdown would read state after the ad is consumed. Everything using the old names has to move at the same time, including AnimationEndNavigator's setAction, which becomes showInterstitial. Tests should pin two things. The countdown increments only when isInterstitialReady returns true. And navigation plus the draw-mode reset still happen when no ad is ready.